Across the app, network callbacks decide whether a request succeeded by comparing the response code with a bare 0. That literal is repeated in many activities, fragments and view models. Success checks should refer to one shared, named success code, so the meaning is clear at each call site and cannot quietly drift between modules.

WorkSubmitFragment checks `response.getCode() == 0` in two places. The first is the callStudent reminder callback, which hides tvNotify on success. The second is the list-loading callback, which also requires non-null data before casting mActivity to WorkSubmitListActivity. The same literal appears in NoticeStatisticsActivity, WorkReadStateActivity, ScoreFragmentStudent, WorkRecordViewModel and the work detail activities. Nothing ties these checks together, so a reader has to know that 0 means success. If that convention ever changed, every site would need to be found by hand.

I'm replacing the literal with Code.SUCCESS from the compoent_basic network package and importing it in each file. I'm not adding something like an isSuccess() helper on BaseBean. Too many response types would need to be checked to confirm they share that base, and a constant keeps each edit to a one-token swap. Code.SUCCESS must be an int equal to 0 so that behaviour is unchanged. That is worth confirming where Code is defined. The isFinishing guards, the null-data checks and the else branches stay as they are. A test should pin down that a response with code 0 still hides the reminder and still loads the list, and that a non-zero code still takes the failure path.